Across the app, null-parameter checks and equality helpers are called on androidx's BundleKt, which does not provide checkNotNullParameter or areEqual. Point these calls, including the registration-dismiss lambda that resets setup to LOGIN, at the Kotlin helpers that really provide them, so the code compiles.

The dismiss handler in RegistrationStateUpdateReceiver's lambda reads the captured receiver, calls BundleKt.checkNotNullParameter on it with the name "this$0", then posts SetupState.LOGIN to the MainActivity view model's setupControl. BundleKt is androidx.core's bundle helper. It has no null-check method, so this call cannot resolve. The same misplaced helper appears in many files: constructors, parcel creators, equals methods and receivers all call checkNotNullParameter or areEqual on BundleKt. The fix is to add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, with the argument and name string left as they are.

I am keeping the check rather than dropping it, because the other files keep theirs. The BundleKt import stays in this file. It probably has other uses or is harmless, but it still needs a look. Other files also swap odd calls, such as WorkManager.registerReceiver and TuplesKt, for real APIs, so this is part of a broader cleanup. A test should dismiss the dialog and confirm that setupControl receives LOGIN.